Empty-list creation is routed through a helper class, `unnamed.EmptyLists`, in the wishlist companies reducer and in several other files. The codebase should use the standard Kotlin collections entry point for these empty-list and list calls, so that collection utilities come from one familiar source rather than a duplicate helper.

When WishlistCompaniesReducer gets WishlistCompaniesListCleared, which it matches with Intrinsics.areEqual, it builds the new state with copy$default. It passes false, an empty list from EmptyLists.emptyList(), null and the mask 5. The other files use the same helper for empty defaults: FormattedText styles, RoomListState, ProductReview media, the Koin secondary-type lists and CompanyContactModel.empty(). ProductItemAdapter uses it for listOf, and ScrollableItemsGridKt for throwIndexOverflow. I switch every call to kotlin.collections.CollectionsKt and keep the same arguments. In this file that means only the import and the one emptyList call.

The cleared branch still has to produce an empty company list and leave the other fields to the mask exactly as before. Whether EmptyLists still has callers needs a check before it can go. A test should send WishlistCompaniesListCleared to the reducer and assert that the list is empty and the first flag is false. It should also assert that a CompaniesLoaded message replaces the list as it did.